The thread-checking repaint manager in com.cms.common.debug does nothing. Its constructor takes a checkThreads flag and ignores it, and it adds no behaviour to the standard RepaintManager. So when code invalidates or repaints a visible Swing component from a thread other than the event dispatch thread, nothing reports it. These cross-thread UI bugs are hard to track down. The repaint manager should report each such call when checking is enabled, and it should include the calling stack when debug logging is on. Checking should also be switchable at runtime. The class also pulls in a long list of wildcard imports that it does not use.

Right now ThreadCheckingRepaintManager extends javax.swing.RepaintManager and has only an empty constructor that takes a boolean. It stores nothing and overrides nothing. Installing it gives plain RepaintManager behaviour, so the flag is meaningless. The file also imports dozens of packages across AWT, Swing, SAX, SSL and many com.cms packages, and none of them are needed.

Swing funnels invalidation through addInvalidComponent and repaint requests through addDirtyRegion. Overriding these two and checking the caller's thread before delegating to super covers revalidate and repaint without touching any component code. I keep addInvalidComponent synchronized to match the superclass method. I only complain when the component isShowing(). Building or changing components before they are realized off the EDT is a common and tolerated pattern, and flagging it would drown out real problems. The flag becomes a volatile field with a getter and setter. That way checking can be turned on or off from any thread without re-installing the manager.

For reporting I log through a log4j Logger from LogManager. The message names the offending thread and the component class. Capturing a stack trace is costly and noisy, so I attach a fresh Exception only when debug is enabled and otherwise log just a warning line. The manager keeps working normally whatever the flag is, because super is always called after the check. Nothing throws, so a debugging aid can never break painting. Other classes in this set also drop their wildcard imports. Callers that construct this class keep the same constructor signature, but any code that expected the flag to have no effect probably needs a look.

A test should install the manager with checking on and call repaint on a showing component from a worker thread. It should assert that a message naming that thread and the component class is logged, with a throwable attached at debug level and a warning without one otherwise. The test should also confirm four silent cases: the same call on the EDT, the same call on a component that is not showing, a call with the flag off, and a call after setCheckThreads(false). In every case the test should check that the dirty region or invalid component still reaches the superclass.